The future implied index price column crashes with a NullPointerException on some rows. This happens when the column has a lookup key and the row has no contract. It also happens when a row's contract has no listing and the column tries to look up the price. Such rows should show an empty value instead of throwing, so the table keeps rendering. Rows that have a contract and a listing should keep showing the same price and the same exchange product name or index/stock tag as today.

The price lookup method in FutureImpIndexPriceColumn already returns null when a lookup key is set and the contract is null. After that it always goes through localContract.getSpecs().getListing().getCode(). A contract whose specs have no listing therefore throws. I will add a null check on the listing so that method returns null there, matching the existing early return. The case with no lookup key and a null contract still reaches getSpecs(). I am not changing that in this pass, and it probably needs its own look.

The label method has a sharper bug. Its long nested conditional, when a lookup key is set and localContract is null, evaluates localContract.getDetails().isIndex(). That is a guaranteed NullPointerException, because the branch is only taken when the contract is null. The intent was probably to return null there, as the lookup method does. I will make that branch yield null and keep every other branch exactly as it is. That covers listing null, exchange null, and both present, which gives the exchange product name. It also covers the no-key path, which uses the index or stock tag. I could rewrite the ternary chain as if/else blocks for readability, but I am keeping the edit minimal to limit risk. I am updating the comment so it says the tag is only used when there is a contract.

Tests should pin down several cases. With a lookup key, a row without a contract yields null from the label method. A contract with no listing yields null from the price lookup and still gets the index or stock tag from the label method. A contract with a listing and an exchange still returns the product name and the looked-up price.